Several comments in the audio activity say something different from the code beside them. The comment on auto-play says a new track starts when the service is "active", but the condition checks that it is stopped. The hand-over comment speaks of the very same playlist object, yet the check compares contents. Another names takePlaylist and a competing receiver, while the code calls getSharedPlaylist. The cache comment talks about pinned items, but the code tests the cached flag. Anyone maintaining this code gets misled. The comments should describe what the code actually does, with no change in behaviour.

I am correcting four comments so each matches its adjacent condition. In the auto-play block, the condition is audioService.isStopped() or (isPaused() and not same), so "active" is simply wrong and should read "stopped". The playlist hand-over path branches on serviceList.contentEquals(playlist). That is a comparison of contents, not object identity, so the comment should speak of the same tracks in the same order rather than "this very playlist object". Whether contentEquals also covers order is something I still need to check in Playlist. If it does not, I will soften that wording.

The third comment describes takePlaylist and a race with another receiver. The code calls Audio493353_PlaylistManager.getSharedPlaylist() and only checks the result against null. The honest reading is that null means the manager holds no shared list. I should look at getSharedPlaylist to confirm it returns null only in that case and does not clear anything. If it does clear, the comment needs to say so.

The cache comment talks about pinned items and "caching kept". The branch tests cacheItem.cached and then keepCache together with cacheFileExists(cacheItem.fileName), and clears the flag through setItemFlag(url, false) otherwise. So the comment should say cached items stay cached only when the cache is available and the file exists. Rewording the code to fit the old comments would change behaviour, so I am fixing the comments and leaving the code alone. No logic changes, so no new test is strictly needed. Existing tests for auto-play, playlist hand-over and cache flag clearing should pass unchanged, which confirms behaviour is intact.